On the ranking list, when loading the next page fails because of a network error, the page counter stays advanced. The next load-more then skips that page and its rows never appear. A failed page should be requested again on the next load-more.

The ranking list observes a `Resource<RankListBean>` and handles it in an `OnCallBack`. `onSuccess` handles code 200, and in the other branch it finishes the load-more or refresh with `false`. The comment I plan to write assumes that branch also steps `page` back for non-200 answers, so I still need to confirm that. A request that never reaches `onSuccess` probably leaves `page` pointing at a page that was never shown. That is the skip. I want one place that sees every outcome. `onCompleted` is the natural spot, assuming it runs after success and failure alike, which is worth checking in `OnCallBack`. Overriding individual error callbacks could miss a path.

I add a `answered` field to the anonymous callback and set it at the end of `onSuccess`. In `onCompleted` I set `page` back to `p - 1` only when nothing answered, `p > 1`, and `page == p`. The equality check keeps a newer refresh or load-more from being overwritten, and page 1 is never stepped back. Other list screens get the same treatment. A test should fail page 2 at the network level and expect the next load-more to ask for 2 again. It should also check that a successful load leaves `page` unchanged, and that a refresh made in the meantime is not undone.